In the awards list, rows that scroll back into view sometimes show leftover lottery balls from an earlier draw. A row with fewer balls than the row that last used its view keeps the extra balls. Each row should show exactly its own draw's balls, with nothing stale.

The adapter reuses row views through a ViewHolder that holds seven ball TextViews, oneBallTxt through sevenBallTxt. When binding, it gets info.getBallList() and, for each ball up to seven, makes the matching text visible and sets its code and background. Nothing ever hides the slots it doesn't fill. So a recycled view that once showed seven balls keeps the last ones visible when the new row has fewer, or no ball list at all. That is the stale-ball bug.

I'll reset all seven texts to GONE with empty text right before the balls != null check. The null and empty cases then end up clean too. Resetting in one pass is simpler than hiding the unused slots after the loop, and it doesn't depend on the loop's index bounds. Backgrounds stay as they are, since a hidden view doesn't show them and filling a slot sets the background anew. A test should bind a seven-ball row and then reuse its view for a shorter row, and check that only the new balls are visible.